The custom model import, started from the model list's Import action, should report progress while it runs and refresh the list when it finishes. The coroutine body that drives it is typed against the old state and scope types, so the import path can't be wired to the new progress reporting. It needs retyping so the import can be launched and its progress shown.

ImageLoadLambda is the suspend lambda that launches the import body on IO. Today its captured fields use ValueHolder for the two states, CoroutineScopeApi for the scope and RequestConfig for the request. Its Function2 signature and invoke also take CoroutineScopeApi. The import flow around it is being reworked in several places. ModelStore now takes a picked state and a kind, and its report method puts progress messages into that state. The new Import action builds its ImportModelUseCase from a TaskScope. So this class has to match: stateA and stateB become StateCell, scope becomes TaskScope, and request becomes ModelStore, which probably lets the body reach report and refresh. The lambda's first parameter also has to be kotlinx.coroutines.CoroutineScope, because launch hands that type to the block and LoadImageBlock implements suspend (CoroutineScope) -> Any?.

Keeping CoroutineScopeApi would force an adapter wherever the lambda is invoked. The remaining fields (uri, size, list, target, tag, suffix) stay unchanged. I still need to check the create override and every site that constructs ImageLoadLambda, so the argument types line up. A test should launch the import and check three things: progress messages arrive in the state, refresh bumps the version, and invoke still runs invokeSuspend through create.